The room-authority list adapter is still tied to the old in-house recycler helpers: its own view holder type and a homegrown divider decoration with an item-offset callback. The rest of the adapters are moving to the BaseRecyclerViewAdapterHelper holders and the flexible-divider library, so this adapter no longer fits the shared base class and the decoration it will be used with. It should work with the same holder and divider setup as its neighbours. Rows should look the same as now: same title and subtitle text, same icon, and no divider spacing after the last row.

OpenAuthorityAdapter extends ContextListAdapter and implements the old DividerDecoration.ItemClickListener, supplying getDividerOffset and getDividerSize. getDividerOffset simply returns getDividerSize. getDividerSize returns 0 when the position is the last row (getItemCount() == position + 1), and otherwise returns a spacing value. The convert method binds a "roomName number" title, a subtitle built by filling text_floor_space_building with floor and building names, and the room card icon. It gets its Context through holder.getItemView(). Sibling adapters such as UnboundBoxAdapter and NonBeltabexCardRoomAdapter are switching to BaseViewHolder and HorizontalDividerItemDecoration, so this adapter's signatures no longer match what the shared base class and decoration expect.

The plan is to swap the imports to BaseViewHolder and HorizontalDividerItemDecoration and to implement its MarginProvider instead of the old listener. The pair of offset and size callbacks maps onto dividerLeftMargin and dividerRightMargin, with the left margin delegating to the right so both sides stay equal, the reverse of how UnboundBoxAdapter does it. The last-row check stays inside dividerRightMargin, so the final row still gets 0. In convert, getItemView becomes getConvertView, which BaseViewHolder provides, and the rest of the binding chain is unchanged. I am keeping the existing adapter.RecyclerAdapter.OnItemClickListener import for now. Whether it still lines up with the new base class needs a look. Other adapters are moving to BaseQuickAdapter.OnRecyclerViewItemClickListener.

The semantics shift slightly: the value used to be a divider offset and size, and now it is a left and right margin. Wherever the decoration is built, probably in the hosting fragment or activity, it needs to be switched to HorizontalDividerItemDecoration with this adapter as its margin provider. A test should pin down that both margins are 0 for the final position, that both margins are equal for every other position, and that the title and subtitle text match the model fields.